The DI provider objects in app.di20, such as TrackerProvider, build each dependency lookup token by hand. Each one has its own one-off TypeReference subclass wrapped in GenericJVMTypeTokenDelegate, and the function interface is pulled from an unclear alias, Ee.l_2. I want these providers to resolve dependencies through Kodein's standard generic token and the standard Kotlin function type, so the boilerplate token classes go away and the code is easier to read and maintain.

Right now TrackerProvider builds a d_2 (GenericJVMTypeTokenDelegate) by pairing typeToken of TrackerPermissionsRepositoryToken().superType with UserPermissionsDataRepository::class.java. It then calls provider.directDI.Instance with that token and casts the result. The public TrackerPermissionsRepositoryToken class exists only for that one lookup. Kodein's reified generic<UserPermissionsDataRepository>() yields an equivalent type token directly, so I can drop the subclass and its TypeReference import. I also remove the GenericJVMTypeTokenDelegate import, since the file no longer uses it. I point l_2 at kotlin.Function1, which is what the provider type really is.

The same rewrite has to happen across the sibling providers: ProfileProvider2, LocationProvider2, VehicleProvider2, PaymentProvider2, SessionProvider2, ContractProvider and the others. Where those use a bare NoArgBindingDI, they need the explicit <Any> type argument. The cast after Instance stays as it is, so null or a mismatched type still throws. Anything that references the deleted token classes by name probably needs a look. A test should confirm that each provider still resolves its binding and builds the same object. For providers with more than one dependency, it should also check that constructor argument order is unchanged.